Phone formatting crashes when the input is empty or holds only spaces and parentheses. Separately, getDigits strips a leading "7" from any login, so a non-phone login that starts with 7 comes back mangled. Both should behave: no crash, and only phone numbers lose their country code.

The phone path first removes whitespace and parentheses, then reads clearPhone.charAt(0) twice: once to turn a leading 8 into 7, and once to drop a leading '+'. If nothing is left after the cleanup, such as for "" or "( )", charAt(0) throws. Using startsWith("8") and startsWith("+") keeps the same behavior for non-empty strings and simply does nothing for an empty one. The order of the two checks stays as it is, so "+8..." still keeps its 8. Later code in that method may also assume a non-empty string, so I still need to check it.

getDigits calls toServerFormat and then removes the first character whenever it is '7' and the string is longer than one character. That is meant for a country code, but it also cuts the 7 from an email or username. I'll add a condition that findLoginType(login) is FORMATTABLE_PHONE. Checking the type is clearer than guessing from digits or length. Tests should cover: an empty or whitespace-only phone does not throw; "79123456789" still gives "9123456789"; and a non-phone login starting with 7 comes back unchanged.